The privacy dialog's creation code has needless noise. Every string fetched from resources for the title, message and both buttons is cast to String even though it already is one, and the built dialog goes into a local variable only to be returned on the next line. Lint and IDE warnings flag this. I want the code tidied with no change to how the dialog looks or behaves.

In privacy_dialog's dialog-building method, the title, message, positive-button and negative-button texts are each fetched with getActivity().getResources().getString(...) and then cast to String. getString already returns a String, so the casts do nothing except trip redundant-cast inspections. At the end, builder.create() is stored in a local AlertDialog named dialog and returned straight away. That local adds nothing, because nothing else touches it.

I plan to drop the four casts and return builder.create() directly. Everything else stays as it is: the inflated privacy_layout view, the icon, the positive listener that calls Dismiss(), and the negative listener that calls Dismiss() and then finishes the activity. I considered also caching getActivity().getResources() in a local, or swapping to the fragment's own getString. Either would be a larger edit than this cleanup calls for, so I'm leaving the call chain alone. No other code needs to change. The behaviour stays identical, so there is no new test to write. At most, an existing UI check should still see the same title, message and button labels, and "no" should still close the activity.